On the dashboard, a device that is deleted while a group chip filters it out of view does not really go away. When the user switches back to "All" or to another filter, the deleted device's card shows up again, so the list no longer matches what exists. Deleting a device should always remove its card for good, whether or not the current filter was showing it.

In HomeAdapter.removeItem, the first step looks up the item's position in allItems and returns if it is missing. It then looks up the position in visibleItems and also returns if that is missing. Only after both lookups succeed does it remove the item from allItems and from visibleItems and call notifyItemRemoved. So when a chip such as "Office" hides a device, the visibleItems lookup returns null, the method exits early, and allItems keeps the deleted entry. The next filter change rebuilds the visible list from allItems, probably, and the card comes back. The fix is to remove the item from allItems as soon as its position is found, before the visibleItems lookup. The early return then only skips the visible-list removal and the RecyclerView notification, which is correct, because nothing on screen changed. The notification still has to use the visibleItems index, since that is what the RecyclerView shows. I'll add a comment explaining why the allItems removal comes first.

The test builds an "Office" group with Shop in it and House outside it, then opens the dashboard and taps the "Office" chip. It deletes House through removeItem with HomeItemType.ALARM_DEVICE and taps the "All" chip. It then asserts that the adapter has one item. That pins down that an item removed while filtered out stays out of allItems. I still need to check whether other item types or a group header would change that count.